EffectMsgManager still calls the old asset and reporting API: getAssets to look up effect assets and sendLog on RoomParamsReporter. The surrounding gift and effect code is moving to the renamed API, so this class no longer matches it and will stop compiling once the old names go. Update it to the current names while keeping the same message validation, download and reporting behaviour.

EffectMsgManager touches the old names in three places. reportEvent sends the "garvinia_gift" map through RoomParamsReporter.sendLog. onMessageReceived looks up each asset id with assetsManager?.getAssets, rejecting the whole message when one is missing. In the multi-asset branch it calls getAssets(message.effectId)!! and passes the result to loadOtherAssets. The other gift files are switching getAssets to findById and the reporter calls to new names. I am only renaming here, not changing behaviour: reportInfoMap replaces sendLog and findById replaces getAssets.

The null check, the rejection of resourceType 9, and the !! in the multi-asset path stay as they are. That !! still throws if effectId does not resolve, and a rename is not the place to change it. I should confirm that findById returns the same nullable model for a Long id and that reportInfoMap takes the same key and map. A test should check three things: an unknown id is still rejected and reported with the same description, a single asset still downloads with type 4, and several assets still go through loadOtherAssets.